In Skin_Record_Activity, the monthly and daily record adapters name their inflated item view `inflate1` in `onCreateViewHolder`. The name is unclear and reads like leftover scratch code. It should get a plain, descriptive name so the adapters are easier to read, with no change in behaviour.

Both adapters' `onCreateViewHolder` methods do the same thing. One inflates `item_myskinrecord_yue` and the other inflates `item_myskinrecord_ri`, each with `parent` and `attachToRoot` false. Each wraps the result in a `TypeHolder`, passes the view to `AutoUtils.auto`, and returns the holder. The local is called `inflate1`, which hints at an earlier second view that does not exist. I'm renaming it to `view` in both places, the usual RecyclerView idiom.

I considered pulling the shared inflate, wrap and auto-scale steps into a helper. I'm keeping it to a pure rename, though: the layouts differ and the holder types may differ between the adapters, so a helper is a larger change than this needs. Since only a local variable changes, nothing outside these methods is affected. No new test is required; it's enough that the project still compiles and that both lists show their items as before.